The menu's music icon flips a flag named hintsEnabled and saves it as a vibration setting, yet that flag actually gates sound effects such as the explosion, slam and nitro sounds. The toggle should read and persist a sound setting, matching its behavior.

Today MusicSwitch.a, on a touch that passes event.g(), flips menu.activity.hintsEnabled. It persists the new value through settings.setVibrationEnabled, then tints the icon to 0.5 when off and 1 when on. The trouble is the naming, and possibly the storage. The flag gates sound effects in Truck, BottomSlideListener and PickupUpdateHandler, so nothing about it concerns hints or vibration. This is not local to one class. The sibling toggles (MusicToggle, MusicToggle2, MusicToggle3) and the enter/refresh code in ShopScene and WorldSelectScene all have to follow. Because soundOn is already taken by the background-music switches, the rename has to cascade: that flag becomes musicOn, persisted through setMusicEnabled, and hintsEnabled takes its freed name.

The tint rule and the g() gating stay exactly as they are. I still need to check how the activity loads these flags at startup. If loading reads different keys than before, a user's saved choice could come back swapped or reset. A test should press the switch twice. It should check that soundOn flips, that setSoundEnabled receives the new value, and that the tint matches what the scene refresh code applies.